When dialogue or other wrapped text overflows a line exactly on its final character, that character is never drawn. Text should wrap it onto the next line and show it there, so the last letter of a message no longer silently disappears.

In GameScreen.drawWrappedText, an overflowing character that is not a break flushes the current buffer and starts the next line with that character. It then resets lineWidth to that character's width. Drawing of the final partial line happens only in the non-overflow branch, when k reaches chars.length - 1. So if the last character is the one that wraps, the loop ends with it sitting in the buffer, undrawn. The same pattern exists in GameCanvas's wrapping loop.

The smallest fix is to draw the buffer in the wrap branch as well, when k is the last index, at the new lineIndex and lineWidth. I prefer this to a post-loop flush, which would change how other paths behave. An empty text still draws nothing. I also need to update the comments about which branch draws the last line.

A test should stub Graphics to record drawString calls. It should wrap "aaa" in a width of two 'a' widths plus one, and expect "aa" then "a".